The generated binding classes, ManagerEmployeeCommuteFragmentLayoutBindingImpl among them, override base-class methods through short opaque names like J, G, p, Z and T. They do not line up with the standard data-binding API, and they omit setVariable. They should implement the real ViewDataBinding contract under its proper names so the classes compile and behave as expected.

Right now the constructor calls Z(root) and then J(). J sets mDirtyFlags to 1 inside a synchronized block and then calls T() outside it. G reports whether any dirty bit is set, and p clears the flags. These names don't correspond to anything meaningful. The base-class methods these names stand for are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and setVariable has no implementation at all. So as written the class probably fails to satisfy its superclass.

I'll rename each method to its standard counterpart and keep the bodies the same, including the comment that invalidateAll runs last in the constructor. This layout has no variables, so setVariable only needs to return true. The same treatment is needed in the sibling binding classes, and in several of them the wrong R import also needs a look. A test should build the binding, check hasPendingBindings is true, then execute the bindings and check that it becomes false.